The store detail dispatcher is meant to route store-detail and order-notification callbacks, but its invoke also carries several unrelated jobs. These include rendering collection elements and map entries with self-reference markers, returning a fixed "*", invoking a bare Function0, flipping a one-shot boolean flag, and building a polymorphic serializer descriptor. Because of that last job, the class needs an internal kotlinx.serialization opt-in and imports it has no business with. I want the dispatcher to handle only its own store and notification branches, so it is easier to read and no longer tied to serialization internals.

Right now invoke switches on branch. Branches 0 through 23 cast target to store-detail or notification types such as StoreDetailRevampPresenter, OrderNotificationView and OrderNotificationPresenter. Branches 24 through 28 do generic work: toString with a "(this Collection)" guard, key=value rendering with a "(this Map)" guard, the constant "*", calling a Function0, and a one-shot Ref.BooleanRef check. The else arm casts target to PolymorphicSerializer and fills a ClassSerialDescriptorBuilder with "type" and a contextual "value" element. That arm is the only reason for the InternalSerializationApi opt-in and for the serialization and descriptor imports.

I am dropping branches 24 through 28 and the serializer arm entirely, not moving them somewhere else in this class. None of them touch store detail, and keeping the serializer arm as a fallback would keep the opt-in and the imports. Branch 23, which calls dataInteractor.getPromotionNotifications with q as a String and the presenter's disposables, becomes the else arm. After that, any branch value not listed, such as 29 or a negative number, lands there. The comment that describes the fallthrough has to say so now, and the opt-in annotation and the unused imports go.

The edge case that matters is callers. Anything that still builds this dispatcher with a branch of 24 through 28, or relies on the old fallback, would now reach the OrderNotificationPresenter cast and fail with a ClassCastException instead of doing the old work. The neighbouring androidapi file drops its StoreDetailDispatcher import in the same sweep, which probably means those construction sites are going away too. I still need to search the whole project for every constructor call and the branch it passes, including the secondary constructor that fixes branch at 11. The related helpers elsewhere, RxTaskSubscriber's completer path and ServiceFactoryFunction's coroutine and serializer selectors, are being trimmed in the same spirit. Whatever used those behaviours needs a look to be sure it has its own implementation.

For tests, I want branch 23 pinned: with a presenter target, invoke must call getPromotionNotifications with the given string and that presenter's disposables. An unlisted branch should reach the same path. Branch 22 should still call showError on the view with the throwable's localizedMessage, or with null when the throwable is null. A build without the serialization opt-in should compile cleanly.